RxObjectDiskStorage's read and write helpers take a Moshi-like argument of type `f.g.a.y`, not `com.squareup.moshi.Moshi`. Its name is unclear, and it only reaches the real serializer through a `real()` call. Any caller holding an ordinary Moshi instance therefore cannot use these helpers without first getting hold of that wrapper. The sibling ObjectDiskStorage helpers and the presenters and lesson loaders that feed them have the same problem. The helpers should accept a standard Moshi instance directly, so the serializer can be built and injected normally and the storage API is readable.

RxObjectDiskStorage exposes `readObject`, `readObjectOfType`, `writeObject`, `read` and `write`. Each takes an `f.g.a.y` named `moshi`. Reading opens the file through `keyedCrypto.decryptResponse`, buffers it with Okio, and decodes it with `moshi.real().adapter(type).fromJson(src)`. Writing encrypts through `keyedCrypto.encryptRequest` and calls `moshi.real().adapter(type).toJson(out, object)`. The only thing the code ever does with the wrapper is call `real()` and ask for an adapter. So the parameter is really a Moshi with an extra hop and an unreadable type name.

The simplest fix is to type every one of these parameters as `com.squareup.moshi.Moshi` and call `adapter(type)` on it directly. I keep the generic witness `<T>` on the read path so `fromJson` still returns `T`. I considered keeping the wrapper and adding overloads that take Moshi. That would double the number of entry points and leave the opaque type in the public signatures, so I would rather replace it outright. I use the fully qualified name in the signatures so that the existing imports in this file do not need rearranging.

Changing the signatures breaks every caller that passes the wrapper. ObjectDiskStorage has the same `readObject`, `readObjectOfType`, `writeObject`, `read` and `load` shape and must switch in step. So must the classes that carry the serializer through their constructors into a superclass: PrepareReportPresenter, NextGlobalLessonLoader, ParentLessonManager, BaseGlobalLessonManager, and adapters such as EnumValueAdapter that also use the wrapped adapter and reader types. Some of these constructor parameters are misleadingly named `schedulers` or `alternatives`. I leave the names alone here to limit churn. Whatever provides the instance through dependency injection probably has to bind a plain Moshi now, and that still needs a look. Other callers of `real()` elsewhere also need to be found and updated.

The on-disk format must not change. Encryption, buffering and the `rx.Observable.defer` and `fromCallable` wrapping all stay the same, and only the serializer lookup moves. A test should write an object with `writeObject`, read it back with `readObject` using the same KeyedCrypto and a standard Moshi, and assert that the two are equal. It should also check that `writeObject` emits the same File it was given. Reading a file written by the previous code should still decode, which confirms that the adapters Moshi resolves produce the same JSON.